The data record screen has several reliability problems around PDF export and opening the screen. If the patient's date of birth can't be parsed, opening the screen crashes. The date filter list comes out in random order. A failed PDF export can leave a half-written file, open cursors and streams, and still get reported as a success. The "exporting" state also gets set even when the user never actually starts an export, or when the export fails. Please make the screen and the export robust, so that failures are reported honestly and nothing is leaked.

When the screen starts, it parses the DOB string from the extras inside a try/catch that only logs the error. It then calls format2/format3/format4 on `date` regardless of whether parsing succeeded. When parsing fails, `date` is probably still null, so formatting throws and the activity dies. I'll guard the whole day/month/year/age block with a null check, so `pat_age` is only computed when there is a real date. `bed_no` and `drname` stay outside that block and are read as before.

`onResume` currently creates a fresh DataBaseAdapter every time and opens it, discarding the earlier instance. I'll create it only when `db` is null and call `open()` each time. That keeps a single adapter for the activity's lifetime. Whether `open()` tolerates repeated calls on an already-open adapter is something I still need to check in DataBaseAdapter.

For the date list, each tab branch dedupes `Constant.date_list` by copying it through a HashSet. That scrambles the order the database returned, and "ALL" ends up wherever hashing puts it. Swapping in a LinkedHashSet keeps the dedupe and preserves insertion order. It's the smallest fix, and it doesn't touch how `getdates` fills the list.

`createPdf` is the main problem. The Document, the FileOutputStream and the Cursor are all local to the try block. An IOException or DocumentException partway through therefore leaves the stream and cursor open and a truncated PDF on disk. I'll hoist all three above the try and add a finally block. It closes the cursor if it isn't already closed, and closes the document if it's open, catching RuntimeException because iText can throw on close when the document has no pages. Then it closes the stream, which is effectively a no-op if the document's close already closed it. In the IO/DocumentException catch I'll delete the file, so a broken PDF never survives. I'm deliberately not deleting in the ActivityNotFoundException branch, because there the file is fine and only the viewer is missing.

The async task currently returns `true` from doInBackground unconditionally, so the failure path in onPostExecute can never run. Returning `file.exists()` ties success to the outcome, and that works now that a failed export deletes its file. In the failure branch I'll reset `Constant.isExporting` to false. In the share dialog, the flag is currently set as soon as OK is pressed. I'll move it down so it's only set once permissions are granted and the patient is registered, i.e. when an export really starts. onPostExecute will also close `dbhelper`, so the helper doesn't stay open after the background work. I need to confirm `dbhelper` is always initialised before the task runs, and that nothing in showExportMessage still needs it open.

Tests should cover these cases. Opening the screen with an unparseable or missing DOB must not crash, and age must be left unset. A date list that comes back with duplicates must keep its first-seen order, with "ALL" at the end unless it was already present. A forced DocumentException or IOException during PDF creation must leave no file on disk, report "Export failed" and leave `isExporting` false. A successful export must still show the share message. Cancelling at the permission check must not set `isExporting`.